In DevilMqtt, the argument to subscribe and publish is called `res`, as if it were a result, but it is actually the request carrying "topic" and, for publish, "message". Rename it so readers don't mistake inputs for responses. Behaviour must not change.

Both subscribe and publish take a JSONObject named `res` and read from it with optString: "topic" in subscribe, and "topic" plus "message" in publish. The name suggests a response, but these are caller-supplied parameters. That is misleading, especially since both methods also pass results back through a DevilMqttCallback, so "res" could be confused with what goes to the callback. I'll rename the argument to `param` in both signatures and in every place they read it. This is a purely local rename. The public method names, argument types and order stay the same, so callers probably need no change, though I'll check that nothing else relies on the name.

I'm not touching logic. The not-connected branch in publish, which still delivers r:false on the main thread, stays as it is. So does the QoS 1 single-topic array in subscribe. I also need to make sure no other `res` variable exists inside these bodies, such as a result object built for the callback, that the rename could capture or shadow. Existing behaviour tests should pass unchanged, and no new test is needed since nothing observable changes.